When the SafetyNet check fails, the safety status screen shows nothing useful. The error path records the values and logs them but never updates the UI. Failures should reach the screen the same way successful results do, so users can see what went wrong.

Right now the callback passed to client.requestTest handles the two outcomes differently. success() hands the four values (SafReq, ResSignature, CTSprofile, Integrity) to publishProgress. error() only sets those fields and logs the error code under the "Constraints" tag. So on failure, onProgressUpdate is never triggered, and the displayed status probably stays stale or empty. The fix is to call publishProgress with the same four values at the end of error(), after the fields are set and the log line is written. That way the UI code that already exists renders the error state, and I don't need a separate display path.

I also need to update the comment above requestTest so it no longer says error() only sets fields. I still need to check that onProgressUpdate handles whatever values error() assigns, including any null or placeholder strings, without crashing. A test should confirm that an error callback leads to exactly one progress update carrying the fields as error() set them.